The sale order detail activity looks up an existing `MainFragment` to decide whether to load its root fragment, but it actually hosts `SaleOrderDetialFragment`. The check should match the fragment the activity loads. That way, when the activity is recreated, it reuses the existing detail fragment and does not stack a duplicate.

In `onCreate`, the activity calls `findFragment(MainFragment.class)`. If that returns null, it loads `SaleOrderDetialFragment` into `fl_container`. It uses `createWithArguments` with the intent extras when extras are present, and `newInstance` otherwise. The lookup and the loaded type don't match. This activity probably never holds a `MainFragment`, so the lookup likely always returns null. On recreation, such as after a configuration change or process restore, the restored detail fragment is therefore not detected and a second root fragment is loaded on top of it.

The fix is to look up `SaleOrderDetialFragment` instead, type the local variable to match, and update the comment that names the checked class. The extras branching stays as it is. A test should recreate the activity and assert that only one `SaleOrderDetialFragment` is in the container. It should also check that a first launch, both with and without extras, still loads exactly one instance.